When ImageViewBehaviorUtil resets an image view on Android 12 and later, it calls an unclearly named helper from an unrelated React Native package. It should clear the view's render effect directly, so the reset is readable and no longer needs that import.

Right now the reset routine turns off clip-to-outline on the image view. Then, behind a check for Build.VERSION_CODES.S (API 31, as the comment says), it calls c_2.x(imageView) from com.facebook.react.uimanager. The name tells nothing about what happens. It also ties this view utility to a package that has nothing to do with it. Since the call sits in the API 31 block right after the other reset steps, it is probably a static wrapper for setRenderEffect(null), an API that first appears in Android 12. I still need to open c_2.x and confirm that it does only that before I swap it out.

If it does, I call imageView.setRenderEffect(null) inline. The version guard stays where it is, because the method does not exist below API 31. Then I delete the c_2 import. Other places in the project do the same kind of cleanup, replacing opaque helpers with a plain string template or plain StringBuilder calls. I should search for any other callers of c_2.x before treating that helper as unused.

A test should run on API 31 or later and check that a render effect set on the view is null after the reset. It should also check that on older versions the reset runs without reaching the newer API.